The coroutine lambda classes, such as SearchSuspend and the other repository and UI suspend blocks, implement an unclear two-argument interface, qb.p_2. They should implement Kotlin's standard two-argument function type, so their role is obvious to readers and the coroutine machinery accepts them as ordinary function objects.

Right now SearchSuspend extends SuspendLambda and implements qb.p_2, whose meaning is unclear from its name. Every sibling class does the same: the ArticleRepo suspend blocks, ArticleTask, StartBuyCoroutine and CurrentFolderIdCollector. Each is a SuspendLambda that takes a receiver and a continuation, which is exactly the shape of kotlin.jvm.functions.Function2. I could keep qb.p_2 and document it, but this is a standard Kotlin type, so naming it directly removes the odd indirection. I will use Function2<Object, Object, Object> rather than tighter type arguments, because the existing invoke bridges probably take and return Object.

The update is mechanical. In each class I import Function2 and swap the implements clause. Fields, DebugMetadata and the SearchSuspend behaviour stay as they are, including passing the query through untrimmed. Next I need to look for remaining references to qb.p_2, such as casts or call sites, and for whether the interface itself can go. A build check should confirm each class still satisfies Function2's invoke signature. A simple test should run a search and a delete through the repo and check that the results and completion come back as before.